In NewsDetailAdapter's bind path, the local variable holding the current row's entry is misspelled as "newsOtem". It is a typo that makes the code harder to read and search. The variable should be spelled correctly, and behaviour should not change.

The bind method returns early when the adapter is empty. Otherwise it fetches the entry for the position with getItem into a local called newsOtem. For a type-1 row it passes newsOtem.item!! to NewsDetailView.bind, with a click callback that invokes onDataClickListener with that same entry. "Otem" is clearly a misspelling of "Item". Nothing is broken at runtime, but the name reads like a mistake and would not turn up when someone greps for newsItem.

The fix is a pure rename to newsItem, applied to the declaration and to both places it is used inside the type-1 branch. The local is scoped to this method, so nothing outside it needs to change. The non-null assertion, the listener assignments and the early return stay exactly as they are. Since behaviour is identical, no new test is needed. It is enough that the file compiles and any existing adapter tests still pass.